The edit screen's activity does not build against the AndroidX fragment library. Its fragment code calls short, unclear methods on the fragment manager and on transactions, and it imports EditState from a package that is not where the class lives. Every fragment in the screen (body tuner, removal panel, animated effect, compare view, fine-tune and watermark toolbars, try-before-buy web page) needs to show, hide, replace and remove as before. Feature panels also need two answers from the editor: whether a premium feature is in use on the photo, and where the viewer sits on screen.

Every fragment operation in the activity goes through calls whose meaning I can only work out from context. On the manager, p() opens a transaction and e1() flushes pending ones. On a transaction, s(id, fragment, tag) and r(id, fragment) put a fragment into a container, q() removes one, y() shows and p(fragment) hides. Two calls end a transaction, j() and i(). These names are unclear, and they do not resolve against the FragmentManager and FragmentTransaction types the file works with. Separately, the EditState import points at a state package, while the class belongs under com.torletro.youcammakeup.kernelctrl.dataeditcenter, next to MakeupState. So the file fails on both the fragment calls and the import.

My approach is to map each call to the documented API by how it is used. I am not rewriting the transaction flow. p() on the manager becomes beginTransaction(). s and r both become replace(), with the three-argument form keeping the tags "BodyTunerFragment", "RemovalPanel" and "AnimatedEffectDialog", since those tags are how the fragments are found later. q becomes remove(). y becomes show(), and p on a transaction becomes hide(). e1 becomes executePendingTransactions(). The easy mistake is treating the two p() calls as one method: in getSupportFragmentManager().p().p(watermarkToolbar) the first is on the manager and the second on the transaction, so I read each by its receiver.

The commit calls need the most care. j() and i() are two distinct methods, and I keep that split. Everywhere j() appeared I use commitAllowingStateLoss(), and everywhere i() appeared I use commit(). This matters most in the release path. There the toolbarController removal is committed inside a try, and the reference is nulled only when the call does not throw. That try/catch only makes sense around a commit that can refuse after state is saved, which is plain commit(). Hiding the watermark toolbar likewise stays on commit(), both in setup and in its hide path. I will not switch everything to commitAllowingStateLoss just for uniformity, because that would change behaviour when the activity's state has already been saved.

The feature panels also need two small queries from the editor. The first asks whether a premium feature is in use on the photo. I answer it the same way the inner part of the new free-trial helper's condition reads: the mode is applied, or the MakeupState holds settings for it. I build it from the existing isModeApplied(mode) and state.getSettings(mode), so the editor and the helper agree for modes whose feature has a trial. The second returns the viewer's on-screen rectangle, so a face selector can be placed over it. I take it from getGlobalVisibleRect on the viewerLayout view. If that view is not found, I return an empty Rect rather than null, so callers never need a null check.

Other pieces still need checking. Alongside MakeupState and PremiumFeatureFreeTrialUtils, other files change too, and I still need to confirm every EditState use in this file matches the class in its new package. I also want to grep the rest of the file for leftover single-letter transaction calls, since the hunks I touch are probably not the only ones.

For tests, I would pin down behaviour rather than names. Opening the body tuner, removal panel and animated effect dialog should leave a fragment findable by its tag in animationRoomLayout. Compare mode should put toolbarController in compareView, and releasing it should null the reference only on a successful commit. The fine-tune toolbar should toggle between shown and hidden. The in-use query should return true when the mode is applied or the state has settings for it, and false otherwise. The bounds query should return an empty rectangle when the viewer is missing.